When the remembered emptying date no longer matches any date in the current data, the emptying view matches nothing. It should fall back to the first (newest) listed emptying date and show its rows and totals instead of an empty list.

The date list loop in ActivityBwg only picks the first entry as the default when dateEmptying is 0, meaning nothing has been chosen yet. If a date is stored but no longer appears in dates, for example after switching to another club file or after the data changed, that stale value stays in use. The query binds it with ps.setLong, only rows of type 'L' whose wert equals it are listed, and the view shows nothing. I will change the condition so that the default applies whenever dates does not contain dateEmptying. The zero case is covered as well, since 0 is probably never a real emptying date. This keeps the fix at the one place where the selection is decided, rather than resetting the static field from every path that loads data.

While I am here, I will move the PreparedStatement into the try-with-resources header so it gets closed. A test should seed two 'L' bookings with different wert values, store a date between them through setDateEmptying, run updateContent, and check that the status bar shows the deposit for the first date in the list ("Einzahlung: 25,00").